In the system-messages list, loading more rows has a page-counting bug. The page number goes up before the request is sent. If that request fails, or comes back empty or null, the number never comes back down. The next load-more then skips a page, and rows can be missing from the list. A failed or empty load-more should leave the page number where it was, so the user can retry and get the same page. The load-more indicator should still stop.

At the moment the load-more listener increments `page` and then calls `getDataList()`. `noticeList` uses `page == 1` to choose between replacing and appending rows. For later pages, a null list leaves the rows as they are, but `page` stays incremented. An empty list passes the null check and `addData` is called with nothing to add, which also leaves the counter ahead. `showError` only stops the refresh spinner. If a load-more fails, `page` stays advanced and the footer's load-more state is never cleared there. I need to roll back in both paths. In `noticeList`, for pages above 1, I'll treat null or empty as "step `page` back" and keep calling `setLoadMore(false)`.

In `showError` I can't just decrement whenever `page > 1`. The error may come from a pull-to-refresh, and that sets page back to 1 before its request, probably. It could also come from some other call. So I'll track a `loadingMore` flag. The listener sets it, and `noticeList` and `showError` clear it. Only an error that arrives while the flag is set steps `page` back, guarded by `page > 1`, and ends the load-more indicator. A test should cover three cases for a load-more from page 1: an error, an empty list, and a null list. In each, a second load-more should ask for page 2 again. A test should also check that a failed refresh leaves `page` unchanged.